Two things are wrong in the activity helper today. The thin and light font getters share one cached face. Whichever is asked for first wins, so screens that want Roboto-Thin can get Roboto-Light, or the reverse. The shared timestamp format also uses the 1–24 hour field, so times just after midnight come out as hour 24 (24:30:00) instead of 00:30:00. That looks wrong to readers and sorts badly. Each font getter should return its own face, and times should count hours from zero.

Right now getThinFontFace checks the lightFace field and stores into it. getLightFontFace probably uses that same field. Once either getter has run, the other hands back the cached face, whatever file it asked for. The fix is a separate thinFace field, lazily loaded from Roboto-Thin.ttf in the same way. Both getters keep their cache-on-first-use behaviour, and neither overwrites the other's. I could drop caching for one of them, but createFromAsset is not free and every other face here is cached. Giving each face its own field matches the existing pattern.

TIME_FORMAT uses "kk", which is the 1–24 hour field. Switching to "HH" gives 0–23, so half past midnight becomes 00:30:00. The javadoc above the constant describes the kk behaviour, so it needs rewriting to match. Anything that parses strings this format wrote earlier probably needs a look, since old values may hold hour 24. For now I'm only changing the formatting side.

The test in AboutAndAnalyticsTest starts an AboutActivity and takes its helper through BaseActivity. It checks that the light and thin faces resolve to their own asset names. To read the family name it extracts the ShadowTypeface and uses its font description. Asking for light first and then thin catches the old sharing bug. The test also parses "2026-12-18 00:30" with an HH pattern and asserts that TIME_FORMAT renders "2026-12-18 00:30:00". That pins the exact midnight edge case where kk would print 24.